The bridge's shared settings class is named `AppSettings2`, and the name says nothing about what the class holds. The class should get a descriptive name, and every file that uses it should follow. Runtime behaviour must stay exactly the same. A clear name makes the credential, session and connection code easier to read and maintain.

In Prefs, `setRcUsername` and `setRcPassword` commit the value to shared preferences. While `ServerService.serviceRunning` is true, they also push the value into the static `httpUsername` and `httpPassword` fields of `AppSettings2`. The comments there record two quirks: the live username is only updated while the service runs, and the live password is the untrimmed value while the stored copy is trimmed. I am keeping both quirks as they are, because this is a pure rename. `BridgeSettings` fits because the class lives in the bridge package and holds the HTTP server's live settings.

The rename touches every reference. In Prefs, that means the import and the two field writes. Elsewhere, it covers `isSessionActive` in the credentials dialog and `counter` and `retryDelay` in `ClientHttpConnection`, whose vague local names I am clarifying too. Other callers probably exist and still need a search. No test pins new behaviour. The project should compile with no leftover references, and a credential change while the server runs should still reach the live fields.